The schedule detail screen's view methods have misleading names. The method called "set description" actually fills the instructor field, and "set speaker" fills the description field. Rename them so each name says which field it fills, so future edits do not put data in the wrong place.

Right now SchedulePresenter passes session.getDescription() to view.setSpeaker. It passes session.getInstructor() to view.setDescription and toggles view.setDescriptionVisible. In ScheduleDetailActivity, setDescription writes to mInstructor, setSpeaker writes to mDescription, and setDescriptionVisible changes mInstructor's visibility. The screen behaves correctly, but only because the wrong names cancel each other out. Anyone reading the presenter would think the instructor goes into the description.

I'll rename the methods in ScheduleDetailView to setInstructor, setInstructorVisible and setDescription. The description one replaces setSpeaker. Then I update the activity and the presenter to match. I'm not changing any field wiring, so the screen shows exactly what it shows today. The one risk is the setDescription name: it stays in use but now means something else. Any other implementer or caller of the old one probably needs a look so nothing compiles silently against the wrong meaning. A test should check that the instructor text reaches mInstructor, the description reaches mDescription, and an empty instructor hides mInstructor.